When posting a comment fails, for example because the user is no longer signed in, the comment screen still adds a comment credited to "You" and the typed text is lost. A failed post should show no new comment and should put the text back in the input so the user can try again.

Right now CommentPostCallback.onCompleted never inspects the GraphResponse. It always builds a Comment from the sent text, credits it to the current user as "You" and adds it to the list, whether or not the request worked. A failed request comes back with no JSON object, so I can detect failure by a null getJSONObject(). I will check that first, and on failure return early after putting the text back through CommentActivity.getCommentInput. I am not adding a separate error message. Putting the text back is enough feedback, and the user can resend it right away.

In the test I open a post, wait for the adapter, then clear the access token so the post fails. I type "So pretty", press send, and wait for the input to be non-empty again. Then I check that the text matches and the comment count is 0. I also add a test that a load that fails leaves the list empty. The feed's failed-page handling gets its own test elsewhere.